The "My" tab tests, along with several neighbouring screen tests (settings, message centre, trading), fake a signed-in user. They write straight into UserManager fields and AppGlobal.ACCESSTOKEN, and they seed the stub server with a made-up token and a hard-coded user id. None of them go through the real sign-in flow. When the sign-in flow changes, these tests stop matching what users actually get. The signed-out-then-signed-in case also fakes the login by posting a sticky event by hand.

These tests should sign in through the app's real sign-in screen against an account on the stub server, and sign out cleanly afterwards.

Today BmMyFragmentTest starts an AppServer and calls server.userWallet.signIn("my-token", 44). It then fills UserManager.getInstance() by hand with userId, token, nickname "我的用户", tel and isLogin, and also sets AppGlobal.ACCESSTOKEN. Teardown undoes each of these fields and clears sticky EventBus events. The signed-out test sets isLogin back to false. After checking that the head icon opens LoginActivity, it pretends the login finished by setting isLogin to true and posting a sticky LoginComplete. So nothing in the fragment tests proves that a real sign-in reaches the fragment. They only prove that the fragment reacts to state we forged, and that state can drift from whatever LoginActivity actually stores.

UserAccountTestSupport, in the user activity package, already holds an account helper, but it too writes UserManager setters directly, and it is package-private. I plan to make it public and give it a few entry points. A signIn(String, String) builds LoginActivity with Robolectric, types into the username and password fields, taps the login button and waits for the activity to finish. A signIn(server, username) adds the account through server.userAccount.addUser and returns the user id. A signOut() mirrors the profile screen's sign-out and clears sticky events. startSignedIn should go through the same path. I prefer this to a shared "fake login" helper because the whole point is to exercise LoginActivity's real effects, and those effects include whatever token and user state it persists.

In BmMyFragmentTest, setup then only starts the server. The first test calls UserAccountTestSupport.signIn(server, "myuser01") and uses the returned id for setHoldings, so no user id is hard-coded. The nickname assertion changes to "myuser01", because a new account's nickname is its account name; the settings test depends on the same fact.

The signed-out test should create "myuser02" with a password but leave it signed out, and set the unread count for its id. After the head icon click, it should take the started Intent from the activity's shadow, check that it targets LoginActivity, and build that very activity from the intent, so the login the fragment launched is the one that completes. Then it fills in the credentials, taps login and waits for isFinishing. After that, the fragment must show message count "99+" for 120 unread and the real nickname, and the head icon must now open UserInfoActivity. That pins down both the cap on the unread badge and that the fragment picks up a real sign-in without a hand-posted event.

Teardown becomes UserAccountTestSupport.signOut() followed by server.stop(). There is one edge case. The user id is now assigned by the server, so tests that need "another user's" data, such as the message centre test, should use something like me + 1 rather than a fixed number. The other tests can only say that is a different user if the server hands out ids in a way that keeps me + 1 unused; I'll check that in AppServer. signOut also has to reset auth and real-name status so later tests aren't polluted.

The same migration should be applied to SettingActivityTest, MessageCenterActivityTest and BmTransactionFragmentTest. Each of them drops its direct UserManager and AppGlobal writes in favour of the helper. WalletTestSupport's sign-in may then have fewer callers, and it is worth a look to see whether anything still uses it.